The screens that use the custom in-app keyboard, such as adding a withdrawal address, withdrawing coins, binding an email and changing passwords, reach it through classes and members with meaningless names like a_2, b_2, a flag e and methods e(), c() and d(). Nobody can tell from the calling code what each call does, or that the field e and the method e() are unrelated. Every screen should use the keyboard through names that say what they do. The keyboard must behave exactly as it does today.

In this activity, applyTheme builds the keyboard helper from rootView and scrollView as a b_2. It then puts an a_2 touch listener, with arguments 6, -1 and false, on etAddress and etWalletName. onKeyDown checks the field e when Back is pressed. If it is set, it calls e(), c() and d() and returns false without calling super, so this press closes only the keyboard and the next press closes the screen. None of this is readable. The flag and the first method share the name e, so checking the flag and then calling a method of the same name looks like a mistake, even though one reports whether the keyboard is up and the other hides the system keyboard.

I am switching to the library's descriptive names: KeyboardUtil for the helper, KeyboardTouchListener for the listener, isShow for the flag, and hideSystemKeyBoard, hideAllKeyBoard and hideKeyboardLayout for the three hide calls. Adding comments or local wrappers in each activity would still leave meaningless names at the source and would repeat the same work on every screen. The library side has to expose exactly these names, and I still need to confirm that it does.

Only names change. The constructor arguments, the listener arguments, the order of the three hide calls and the return false all stay the same. The same rename applies in TakeCoinActivity, where it uses fully qualified names; in BindEmailActivity, which also calls c() alone after a reset; in ChangePwdActivity; and in ModifyTradePwdActivity. I need to search for any remaining callers so the build does not break. A test should show that Back with the keyboard open hides it and keeps the activity, and that a second Back goes to super.